The node-property setters on FoodDataHelper (NINE, TEN, ELEVEN and TWELVE_TAG_BYTE) are still typed through the generic MultiLambda2 name at every use site. That name hides what they do, which is apply a modifier, locals, policy or key hash to a layout node. They should carry a type that says so, consistently across all composables.

In this composable, the key-hash setter is taken from FoodDataHelper.TWELVE_TAG_BYTE into a local declared as MultiLambda2. The surrounding code calls rememberAndUpdate with ELEVEN_TAG_BYTE for the policy and TEN_TAG_BYTE for the local map. It then writes the key hash only when composer.inserting is true or the remembered value differs. The generic type name gives a reader no hint that this value is a node setter. I am retyping the local as NodeSetter, and the same retyping applies in every sibling composable that holds these constants in locals: DualModeContent, ScanScreenContent, StatusLambda, MessageDialogs, AdaptiveContentLayout and others.

I am not changing the insert-or-changed condition or the order of the calls. FoodDataHelper's declarations and the rememberAndUpdate signatures must accept the new type, so those still need a look. A compile of every module that references these constants covers it, and the existing composition tests should pass unchanged.